The util singletons for call handling and for app-wide session state are being renamed across the app, and the other screens are switching over together. The call history list adapter still points at the old names, so it will not build once they go. It needs to use the renamed singletons and keep its behaviour exactly as it is today: the optional end-time line, the charge description, and the background order-state lookup.

Today the adapter reaches two singletons for three things. It uses `MainApp.getInstance().getUser()` to check `Key_CallKey_Use_Time_Final` before adding the destination end date on a second line. It uses `CallManager.getInstance().rcpChargeDescription(item)` to fill `chargeDescText`, wrapping the text in parentheses and hiding the view when it is empty. And inside a `doInBackground` it calls `MainApp.getInstance().d2md_select_order_state` with the item's `Key_CallRcpKey_nTNo`. The other screens in this rename move the same calls over as one-to-one swaps: `CallManager` becomes `AppManager`, and `MainApp` becomes `SessionManager`. So I only need to change the two imports and those three call sites. The arguments and surrounding logic stay untouched.

I could leave thin forwarding classes under the old names so this file doesn't have to change. But the other callers are being migrated in the same pass, and keeping both names would just leave two routes to the same state. So I'll migrate directly. I still need to check that the renamed classes keep `getUser`, `rcpChargeDescription` and `d2md_select_order_state` with the same signatures, and that nothing else in the project still imports the old names. A test should check three things. The project compiles. The second date line appears only when the user flag is set. The charge description stays hidden when empty and shows in parentheses otherwise.